The sale table report has two failure points. When its query returns no rows, the activity context never gets a "ChooseHouseData" entry, so later consumers may fail or show stale data. Looking up subscriptions for a room id that matches no room throws a null pointer error. Both cases should degrade to empty results instead of errors.

In the main listing method, "ChooseHouseData" in the BFP activity context is probably only filled somewhere inside the `count > 0` branch. When the count is zero, anything reading that key later finds nothing, or whatever a previous call left there. I set it to an empty ArrayList just before that branch, so it always holds a fresh value. If the branch runs and writes the key again, the later value wins, which is what I want. I should still check that it does write the same key.

In the room lookup, `findByPrimaryKey("RoomVO", room)` can return null for a bad or missing room parameter, and the code calls `roomVO.getOid()` on it straight away. I guard that call inline and use an empty string. The query then matches nothing, `list1` comes back empty, and the existing empty-list handling takes over. I choose this over returning early so the rest of the method's flow stays as it is.

Tests should cover two things:
- a zero-count report still exposes an empty "ChooseHouseData" list;
- an unknown room parameter yields an empty result rather than an exception.